The chat request lambda can't be built against the real OkHttp and Kotlin coroutine libraries. It names its HTTP client, request, response and body types, and its coroutine entry points, with short opaque identifiers like td.u_2, w_2, a0_2, a, h and m. None of these resolve against the published APIs, and the code is hard to read. It should build and run against the standard okhttp3 types and the standard SuspendLambda contract. Behaviour must stay the same: a 30-second timeout on each phase, the same sanitized error and timeout results, and a success or failure Result returned to the caller.

Right now ProcessChatLambda extends SuspendLambda but calls super(continuation) with no arity. It overrides methods named a, h and m, and h casts the scope to b0_2. The request body builds a td.u_2 client through td.u_2.b_2. It sets three builder fields to 30-second values via ud.c_2.d, then builds a request with x_2.a_2 using e, c and b. It executes through w_2.d(...).b() and reads a0_2 fields l, h and i plus c0_2.m(). Results are wrapped as new rc.g_2<>(...). I can't tell what any of those names mean from the code itself. And the coroutine machinery only calls create, invoke and invokeSuspend, so overrides named a, h and m are never reached as entry points.

I'll map each call to its OkHttp counterpart. The client comes from new OkHttpClient().newBuilder(), with connectTimeout, readTimeout and writeTimeout each set to 30 seconds, then build(). The request uses Request.Builder with url, method("POST", RequestBody.create(MediaType.get(...), payload)) and addHeader for Content-Type and Accept. Execution is client.newCall(...).execute(). Status checks use response.isSuccessful(), response.code(), response.message() and response.body().string(). On the coroutine side, the constructor passes arity 2, because the lambda is a (CoroutineScope, Continuation) function. The overrides become create, invoke and invokeSuspend, and invoke still creates a bound instance and runs it with Unit.

Boxing the result is the awkward part. Java can't write kotlin.Result's constructor, and box-impl is synthetic, so Java can't name it either. I could return the raw JSONObject or the Failure object unboxed. But callers probably expect a boxed Result, since that is what the current rc.g_2 wrapping produces, so I'd rather keep that shape. I'll add a small private helper that looks up Result's box-impl by reflection and invokes it. Any ReflectiveOperationException is rethrown as IllegalStateException, so a broken lookup fails loudly instead of returning null. All three return paths use it: the success JSON, the 408 timeout object and the createFailure(e) value.

The edge cases carry over unchanged. A null body still leaves bodyString null. A non-object body still throws JSONException inside the try, and the generic Exception handler turns it into a failure. A non-2xx response still strips "https" and "api.example" from the message and body, logs the code, and throws, so the same handler turns it into a failure. The SocketTimeoutException branch still returns a JSON object with an error message and status 408. The null check on response.message() stays, with its "response.message()" label, which now matches the call it guards.

Other code has to move with this. The callback classes implement the same callback interface, ChatCallback and DownloadCallback among them. They need to become okhttp3.Callback with onResponse and onFailure and use the same accessors: isSuccessful, body, string, byteStream, contentLength and code. Any other files that still reference the old td types will need the same treatment, and the build dependency on okhttp3 needs a look.

A test should pin down the request: a POST to the chat URL with a JSON body, both headers present, and all three timeouts at 30 seconds. Against a mock server, a 200 with a JSON object should yield a boxed Result holding that object. A non-2xx response should yield a failure whose message has "https" and "api.example" stripped and includes the body details. A non-JSON 200 should yield a failure. A stalled server should yield the 408 JSON object. It's also worth checking that invoke returns the same value as invokeSuspend(Unit) on a fresh instance from create.